The sale page history screen builds its comma-separated product ID request string through an unclear helper, x_2.N, from an odd external import. Replace it with plain, readable Kotlin that keeps the same output: unique IDs, comma-joined, with no brackets or spaces.

Right now, when productIds is non-empty, the fragment passes the list through x_2.N, calls toString on the result, and strips whitespace and square brackets with a regex. That yields the ID string sent while historyViewModel.loading is set to true. The helper's name says nothing about what it does. From how its result is printed as a bracketed list, it probably removes duplicates. It is the only reason the file imports ym.x_2.

I'll use the standard distinct() on the list and keep the existing toString-plus-regex cleanup. That keeps the output format exactly as it is now and lets me drop the import. joinToString(",") would be cleaner, but keeping the regex means a smaller change and no risk of a format difference. One thing to confirm is that distinct() keeps first-occurrence order, which the helper probably also did. A test should pin down that duplicate IDs collapse, that order is preserved, and that the string has no spaces or brackets.